The start screen's view model exposes its scan and protection LiveData under names ending in a redundant "Source" suffix, and that suffix leaks into every observer and layout binding. Drop the suffix so the names read plainly, and keep the start screen working exactly as before: same icon, progress animation and scan button states.

Right now the start fragment observes scrHandler.protectionStatusSource, scanProgressSource, fullScanButtonOnSource and quickScanButtonOnSource, all with viewLifecycleOwner, to update the settings icon, the loading animation's progress and the two scan buttons. Once the view model drops the suffix, these four references break, so the fragment has to follow. Only the property names move. The observer bodies, the use of viewLifecycleOwner and the events observer bound to this all stay as they are. I could keep the old names as deprecated aliases, but that leaves two names for one piece of state, so I'd rather rename outright.

The fields stay @JvmField because the Java binding class reads them as plain fields, and its reads of quickScanButtonText, fullScanButtonOn, protectionStatus, quickScanButtonOn and scanActive have to switch too. Any other readers of the renamed fields, including layout expressions, still need a look. A test should confirm that setting each renamed LiveData still drives the icon, the progress and both buttons' enabled state and text.